When a user taps a picture in the new-house banner and opens the gallery, the gallery often shows the wrong label and opens on the wrong picture. The tapped page number follows the banner's grouped order, but the gallery reads it as if it followed the raw image list. Also, when the tapped picture is a pre-sale licence (type 7), that picture appears twice in the gallery. The gallery should open on exactly the picture that was tapped, show its category label, and list every picture only once.

Today the fragment walks bean.data.imgs with forEachIndexed. When the index equals checkedPosition, it sets the label from imgType. In the same pass it sorts each item into picList1 through picList9 by type. Those lists are then joined into picList in type order, and reportRecordPic receives checkedPosition unchanged as the starting position. The comment above that call already admits the mismatch: checkedPosition indexes the original order, while picList is ordered by type.

The caller works from a different order again. The banner page comes from the images as grouped by NewHouseImgList.sortImg, so checkedPosition counts into that flattened grouping. Using it against bean.data.imgs picks the wrong item for the label. Using it against picList picks the wrong start page whenever the three orders differ. There is a second fault in the label branch: for type 7 it also adds to picList7. A checked licence image is therefore added there and again in the grouping pass below, which gives a duplicate and shifts every later position by one.

My plan is to work out which image object was tapped, then follow that object through the code. I flatten NewHouseImgList.sortImg(bean.data.imgs) by its list and take getOrNull(checkedPosition). I find that object's index in bean.data.imgs by reference and use that index where checkedPosition was compared before, so the label comes from the right item. In the grouping pass I keep a reference to the MyPhoneBean built for that index. Afterwards I look that bean up in picList by reference to get the start position. I compare by reference rather than by URL because two entries can share a URL, and equal values would then match the wrong one.

I rule out reusing checkedPosition as an index into picList. That would only hold if sortImg groups in the same type order as picList, which is 1 to 7, then 11, then 12. Nothing here guarantees that, and it would break quietly if either side changed. Looking the picture up by identity does not depend on how the two orderings relate.

Edge cases. If checkedPosition is out of range, getOrNull gives null, no index matches, no label is set, and checkedBean stays null. If the tapped image has a type the grouping pass does not handle, checkedBean also stays null. In both cases I fall back to checkedPosition as the position, so the behaviour is no worse than now. The reference approach also assumes sortImg returns the same item instances as bean.data.imgs, not copies. I still need to check that in NewHouseImgList. If it copies, every lookup fails and the fallback always applies. I also delete the stray picList7 add in the type-7 label branch.

A test should build imgs with mixed types in non-type order, including two items with the same URL. For several banner positions it should check that the label and the reported position point at the same picture in picList. It should check that a tapped type-7 image appears only once in picList. It should also cover an out-of-range checkedPosition, where the fallback is used.